The Standards activity has some needless code noise. The column header labels are built with redundant String copies, and getInStream declares its stream and assigns null on a separate line. Tidy these up so the code is easier to read, with no change in behaviour.

In getInStream the InputStream inst is declared and then set to null on the next line, before the try that opens "abcd.txt" from the assets. Folding these into a single initialized declaration reads better. It changes nothing, because inst still starts as null before the try. In the table-building code, the four header labels ("TÜRÜ", "TİPİ", "ŞEHİR İÇİ", "ŞEHİR DIŞI") are each wrapped in new String(...). That allocates a copy of a literal that is already a String, and static analysers commonly flag it.

Plain literals hold the same characters, and they feed the SpannableString constructors exactly as before. Nothing compares these strings by reference, as far as these lines show, so losing the distinct instances shouldn't matter, but I should still glance at the rest of the file to confirm. The non-ASCII characters need the source encoding to stay UTF-8, which it already has to be. Nothing else needs changing, and there is no new behaviour to test beyond checking that the headers still render identically.